Transcript text currently runs finalized segments and the live text together with no separator, so words from consecutive utterances merge (for example, "hello thereHow are you"). The built transcript should put a space between adjacent pieces whenever neither side already has whitespace there, so the text stays readable.

Right now `build()` appends each finalized `Spanned` segment and then the live text straight into a `SpannableStringBuilder`. Nothing goes between them. Recognizers usually give back segments with no leading or trailing space, so the boundaries collapse into glued words. The fix belongs in `build()` itself, where the pieces get joined. Trimming or padding the segments when they are stored would throw away the original spans and would also touch corrections. I don't want to always insert a separator either. If a segment already ends or starts with whitespace, an extra space would double it.

I'll put the check in a small helper. It looks at the last character of the builder and the first character of the segment, and adds `' '` only when both sides are non-empty and neither is whitespace. That way empty segments add nothing, and the very first piece gets no leading space. Because `append` copies the `Spanned` as it is, the spans stay aligned. The class doc needs a line about this. Tests should pin down the joining of segments with no whitespace, segments that already carry whitespace, empty segments, and the finalized-plus-live boundary.